Two recorder and preview bugs in the older video screens need fixing and pinning with tests. First, when the user leaves the recording screen while the timer runs, the count keeps going after the activity is destroyed. Second, saving a recorded video from the preview to the album can fail, for example when the album folder cannot be created. The app should then tell the user "保存失败" and leave the save label reading "保存", not act as though the save worked. Both bugs leave the UI out of step with what really happened.

In VideoActivity the timer that drives countNumber is started by startTimer, but neither onDestroy nor stopRecord2 pauses it. So after pause, stop and destroy, the count keeps rising. I'll call pauseTimer in onDestroy and at the start of stopRecord2. Then the counter stops whether recording ends normally or the screen is left. The test starts the timer, pumps for a while and tears down the controller. It records countNumber, pumps again and asserts the value has not changed.

In the old VideoPreviewActivity, the save path calls sourceFile?.copyTo(target) on the main dispatcher with nothing around it. If the copy throws, the launch dies. The user gets no message, and a partial target file may stay behind. I'll run the copy on Dispatchers.IO with withContext. I'll catch IOException, delete whatever was written, toast "保存失败" and return before the media scan and the label change. The scan and the saved label and icon still happen only after a copy that returns. I'm not adding a broad catch, because an IOException is what a failed directory or file write gives. Deleting the target covers a half-written file. It is harmless if nothing was created.

For the test, I make the folder fail. I create a plain file named Teleprompter in the public DCIM directory, so no album folder can be made there. I write a small fake video into filesDir and open the preview with its path. I click save_video and pump, then assert the latest toast is "保存失败" and isHaveSave still reads "保存". That pins down both the message and that no saved state is shown. The test file needs the Environment and ShadowToast imports.